When a program stops with an error and the user chooses to go to the editor, the editor opens on the right file but we don't check that it is told which line failed. We also have no coverage of running with automatic variable initialisation turned off, where reading a variable that was never set must be a runtime error naming it. Separately, the Run tests can be disturbed by a program left running from an earlier test. All three need to be pinned down.

The existing duplicate-line test checks that Run starts com.velritix.basic.Edit with the file name in Start.FILENAME and then finishes, but says nothing about where the editor should land. I want the intent to also carry the line under the key "com.velritix.Basic.Edit.LINENUMBER" (the capital B is unclear, but it has to match whatever key the editor reads, so I still need to check that side). For the dup.bas program the test expects 2. The -1 default makes a missing extra fail clearly.

The strict-variables case is driven by the "autoinitvariables" preference. I set it to false in the default shared preferences of the Robolectric application before running, and use commit so the value is in place when Run reads it. Then "10 PRINT neverset" should give a dialog reading "Runtime error", "(Line: 10) - No such variable: neverset", a blank line, and the offending source line. I assert the whole text so that the message wording and the line context are both pinned down.

The run helper builds a Run activity straight away, and the interpreter state is probably static, so a program from an earlier test that is still waiting, on a timed INPUTKEY or TOUCH for example, could leak into the next test. I call Run.requestStop() before the build in the helper that starts a program from an executable bundle, as the other test classes now do before their own buildActivity calls. That way the tests through that helper start from a stopped interpreter, as the new timeout and recreate tests elsewhere do through their own calls.